The WebRTC error callbacks in the call service name their String parameter `s`. That tells a reader nothing, and it makes log-building code like "AudioTrack error: $s" harder to read. The parameters should have descriptive names that say what each string holds. Behaviour and log output must stay exactly the same.

AudioTrackErrorLogger implements JavaAudioDeviceModule.AudioTrackErrorCallback with three one-line overrides. Each one takes a String? called `s` and interpolates it into a Log.e or Log.w message under the "CallService" tag. The name is only a placeholder and says nothing about the value. Every one of these strings is an error message from the audio track, so I'm renaming the parameter to `errorMessage` in onWebRtcAudioTrackError, onWebRtcAudioTrackInitError and onWebRtcAudioTrackStartError. The `code` parameter is already clear and keeps its name. Kotlin allows an override to use a different parameter name from the one it overrides. The compiler may warn about it, but the signatures and message text stay identical.

The same `s` habit shows up in the sibling callbacks, so I'm fixing them together to keep the naming consistent. AudioRecordErrorLogger also gets `errorMessage`. The SdpObserver failure methods get `error`. The camera events handler gets `errorDescription` for errors and freezes, and `cameraName` for onCameraOpening, because that string names the camera rather than describing an error. No test really pins this down beyond making sure it still compiles and the log strings come out byte-for-byte the same.